The SMI navigation target is reached through several differently named catalog holders across modules, including the temporary FunctionalCatalogModules2 used by the dematerialization coordinator. Point every SMI navigation at the single FunctionalCatalogModules catalog, so there is one consistent place to reference and maintain.

Today DematerializationCoordinator.openSmi builds its destination from FunctionalCatalogModules2.AuthenticationBlockingEvent.SMI, with DematerializationModule.DematerializationModuleSource as the source, and passes both to navigator.navigateWithoutParams. Other features reach the same screen through FunctionalCatalogModules2, SsoModules, AuthenticationModule, Modules or SmiModuleCatalog. I am converging all of them on FunctionalCatalogModules.AuthenticationBlockingEvent, which already defines SMI and SMI_BLOCKING. In this file only the import and the destination reference change. The source object and the call to navigateWithoutParams stay as they are. I am not adding an alias or a second holder, because that would keep the duplication this work is meant to remove.

Once every caller is migrated, FunctionalCatalogModules2 should have no references left. It still needs a check before it can be deleted. I also need to confirm that the navigator resolves the consolidated SMI event to the same screen the old one did. A test should show that openSmi passes DematerializationModuleSource and FunctionalCatalogModules.AuthenticationBlockingEvent.SMI to navigateWithoutParams.